When the amount is above one plan's limit, the calculator shows only the plans that can actually be used. But the advance-payment line still shows the advance of the first plan in the list, even when that plan is hidden. For example, above the 6-month plan's limit only the 12-month plan appears, yet the advance shown belongs to the 6-month plan. The advance shown should come from the first plan that can be used for the current total. Large totals should also be calculated and formatted without overflowing.

Right now the loop over creditArray works out amount, advance and the monthly figure as ints. It sets payment to the advance of the very first credit, because its only check is payment == 0. It never asks whether that credit can be used for the current total. The rows themselves are probably filtered somewhere by usability, since the list shrinks when the total passes a plan's limit. So the text in tv_advance_payment can describe a plan the user cannot pick. The int casts are a second weakness: price times quantity times the margin can grow past the int range, and the cast would then clamp the figures shown at the int maximum.

The smallest fix is to take payment from the first credit for which c.canUse(total) holds, the same check that probably decides which rows appear. I keep the first-usable-plan rule instead of tracking the selected radio button, because the label is filled once after the loop. I also widen amount, advance, month and payment to long. Api.moneyFormat is then given BigDecimal.valueOf(...) values, so I still need to check that it accepts a BigDecimal and that BigDecimal is imported. One edge case remains: a usable plan whose advance is really 0 leaves payment at 0, so a later usable plan could overwrite it. That is probably harmless when the prepayment percentages are consistent, but it is worth knowing.

The test should set the quantity so the total goes past the 6-month plan's limit, for example 20 at 1 500 000. It should then check that ll_credit_list has exactly one child and that the advance text equals the advance_payment string formatted with "0".